Across the app, views are still fetched with explicit casts on every findViewById call, like casting the result to ZXingView in the scan screen. The compiler and lint now mark these as redundant. Clear out that cast noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In ScanActivity's onCreate, mQRCodeView is assigned from findViewById(R.id.zxingview) with a cast to ZXingView. That cast is the only reason the ZXingView import exists. Since findViewById became generic, the target type is inferred from the field being assigned, so the cast is redundant. Dropping it also leaves the import unused, so that goes too. The field's declared type probably stays as it is, so the inferred type is unchanged. Whatever the layout really holds under that id still decides what happens when the cast runs.

The same pattern runs through ContactFragment, UpdateDialog, ChatActivity, the adapters, and the fragments. I'm also removing casts on the results of JsonUtil.parseObject. That relies on parseObject already returning T for a Class<T> argument, which I should confirm. In MainActivity, setSupportActionBar(findViewById(...)) now infers its type from the parameter, so the Toolbar import can go. No test is needed beyond a clean compile and the screens still opening normally.